The colour tab of the caption style screen does not fit the rest of the styling code. The colour-tap listener still imports the asset-item listener from the old package. It refreshes the swatch row through an unclear adapter call. It also looks up the stored caption info through an id-based helper, while the other style listeners now use the shared caption lookup. Colour picks should update the swatch list and the stored caption colour the same way the size, alpha, outline and style tabs do.

When a swatch is tapped, TextColorSelectListener clears the previously selected entry and marks the tapped one selected. It then refreshes the adapter through `colorAdapter.a_4.b()`, which is unclear and depends on an internal field of the adapter. Next it resets opacity and sets the NvsColor on currentCaption. Last, it finds the stored caption info with `findCaptionIndex(selectedCaptionId)`. Sibling listeners such as TextSizeSeekListener, TextColorSeekListener and the new StyleItemClickListener move to `getCaptionInfoIndex(selectedCaption)`. If this one stays on the id-based lookup, it can disagree with them about which caption info entry is current.

I'll point the AssetItemListener import at garteto.listener. I'll replace the opaque refresh with the adapter's notifyDataSetChanged(), since the adapter is a CaptionColorAdapter. I'll also switch the lookup to getCaptionInfoIndex(selectedCaption). The `index >= 0` guard stays, so an unknown caption leaves the stored info alone. I still need to check that this listener implements the renamed callback method onItemClick (StyleItemSelectListener was moved off onItemSelected). I also need to check whether findCaptionIndex has other callers. A test should tap a swatch and confirm that exactly one entry is selected. It should also confirm that the matching captionInfoList entry gets the new mColorValue.